The animation element that reads and writes the smil: and anim: attributes (accumulate, additive, calcMode, direction, fadeColor, mode, restart, restartDefault, fill, fillDefault) still converts those values through its own older set of helpers. Sibling elements such as the set element, the animation container and the animation node are moving to one shared set of ODF enum converters. This element should use the same shared converters, so that every animation element parses and formats these attributes identically. Which attributes are written, and which are left out as defaults, must not change.

Today AnimateElement3 turns attribute strings into ints, and back, through several converter classes: CalcModeValues, DirectionConverter, ModeConverter, RestartConverter, RestartDefaultConverter, FadeColorConverter, FillConverter, FillDefaultConverter, AccumulateType and AdditiveType. The reader's switch calls parse on each one, writeTo calls format, and the class constants CALC_MODE_DISCRETE, DIRECTION_FORWARD, MODE_IN, RESTART_DEFAULT_VALUE_B and RESTART_INHERIT_VALUE_B are computed by parsing fixed strings when the class loads. SetElement, AnimationContainer and AnimationNode are all being switched to the shared converters in com.aspose.slides.internal.odf. If this class keeps its own helpers, one attribute could be read one way here and another way in a sibling.

The fix is to call the shared converters at each of these points and import them explicitly. The mapping is AccumulateConverter, AdditiveConverter, CalcModeConverter, DirectionEnum, FadeColorEnum, FillEnum, FillDefaultEnum, ModeEnum, RestartEnum and RestartDefaultEnum. The field types and the control flow stay as they are. Only the class that performs each parse and format changes. I could instead keep the old helpers and have them forward to the shared ones, but that leaves two names for one thing and keeps this class tied to helpers the siblings no longer use. Pointing straight at the shared classes is simpler and matches the siblings. Whether the old helpers can then be deleted depends on other callers, which I still need to check.

The main risk is the default-suppression logic. writeTo leaves out calcMode, direction, mode, restart and restartDefault while they equal constants that come from parsing "discrete", "forward", "in", "default" and "inherit". I am switching those constants to the new converters in the same step as the fields, so each comparison stays internally consistent even if the new converters number their enums differently. The ZERO_INT_E, ZERO_INT_F, ZERO_INT_G and ZERO_INT_H constants are different. They are plain starting values, not parsed ones. For accumulate, additive, fill and fillDefault, the shared converters must map zero to the same meaning the old ones did. If they do not, a field left at its initial value will be formatted differently, or a parsed value could accidentally equal zero and be dropped. I need to check that numbering before relying on it.

fadeColor is written unconditionally through format, even while it still holds ZERO_INT_G from initCollections. So FadeColorEnum.format must produce a sensible string for that initial value, just as the old converter did. I am updating the nearby comment so it names FadeColorEnum. I am not changing the unconditional write. I also need to look at how the new parse methods handle unknown or empty strings, whether they throw, return a fallback or return zero, and compare that with the old behaviour. A file with an unexpected token must not start failing, or quietly flip an attribute into the default, after the switch.

Beyond this file, the sibling element classes are being updated the same way. Anything else that still references the old converter names must either keep compiling against classes that still exist or move over as well. I will search the package for remaining uses of names like RestartConverter and CalcModeValues before treating the old classes as unused.

A test should read an element carrying every converted attribute with non-default values, write it back, and check that each value round-trips to the same string. It should also check that an element without those attributes writes no smil:calcMode, smil:direction, smil:mode, smil:restart, smil:restartDefault, smil:fill, smil:fillDefault, smil:accumulate or smil:additive, but still writes smil:fadeColor. Explicitly giving each default string, such as "discrete", "forward", "in", "default" or "inherit", should likewise suppress that attribute on output. That pins the constant and converter agreement.